The mall tests stop once a goods order has been placed and paid. Nothing checks what a customer does with an order after that. They can cancel an unpaid order from the order list, follow a shipped parcel, confirm receipt and leave a review, or ask for a refund on a paid order. These screens talk to the backend in ways that are easy to break silently. I want end-to-end coverage of these steps, driven through the real screens against the fake mall backend. A cancelled, received, reviewed or refunded order should show the right state both in the app and in what the backend stored.

The existing tests log in against the fake backend, drive the ordering screens, and check the stored order, for example a status of -1 with a payment price of "169.00", and the unpaid panel `ll_daifk` on the detail page. Helpers such as `logIn`, `click`, `next`, `waitFor`, `text`, `type`, `layOut` and `goodsPage` already cover most of the interaction. What's missing is everything after placement: cancelling, tracking, receiving, reviewing and refunding.

For setup, I don't want to click through the product page and checkout again for every order. That path is already exercised above. Instead I'll place orders through the app's own `RetrofitApi`: add a default address, read it back from `address_list`, then call `order_submit`. I could also insert orders straight into the fake `Mall`. Going through the API, though, keeps the stored order in exactly the shape the app itself produces, so the later screens read realistic data. A small `stored` lookup then pulls one order out of `Mall.of(backend).ordersOf(token)` by `order_id`, so I can assert on the backend side and not only on views.

The fake backend needs more than it probably has today. It needs a way to mark an order paid and to ship it with a tracking line. It needs to list a user's orders as JSON and to answer the logistics, confirm-receipt, review and refund endpoints. The parcel number should come back as "SF" plus the order id, and a fresh refund should read as "待审核". Those backend changes are where the real work lies, and I still need to check which of them exist.

The first test opens the order list from the Mine tab. The newer, shipped order should be row 0 and the older unpaid one row 1. That ordering assumption should be pinned, because relying on it silently would make the test flaky. RecyclerView children only exist after layout, so a `row` helper lays out the root view before `getChildAt`. Cancelling goes through a confirmation dialog. The test then waits for stored status 4. The shipped order's detail page must show the confirm-receipt button, open the parcel screen, accept receipt through its dialog, and offer a review. After the review is submitted, the order should sit at status 5. The product page should read "商品评价（1）" and show the review text. That proves the review reached the goods and not only the order.

The refund test covers validation before anything is sent. An empty submit should toast "请选择货物状态", and after a goods state is chosen it should toast "请选择退款原因". Both choices come from dialogs backed by the same `recy_hwzt` list. A small `choose` helper taps the opener, clicks the row and idles the main looper. The stored refund must carry the reason "快递一直未送到" and the goods state "未收到货". That catches index mix-ups between the two dialogs.

Finally, reopening the order should show "退款中" in place of the refund button. Its detail screen should show the pending state and the same reason. That makes sure the refund shows as under way and that the request survives a fresh load of the order.